The binding class SheepActivitySheepChooseBinding points at its layout through the one-letter resource R.layout.t. The same is true in its Javadoc, in both inflate overloads and in the deprecated bind overload. The name says nothing about which screen it is, so anyone reading the class has to guess. It also fails to match the sheep_activity_sheep_choose naming that the class name implies. Sibling bindings in the sheep and mine modules have the same problem. The class should refer to its layout by the descriptive name, so that the binding and its layout line up plainly.

Today SheepActivitySheepChooseBinding uses R.layout.t in four places. The class Javadoc names it. The inflate overload that takes a root and attachToRoot passes it to ViewDataBinding.inflateInternal, and so does the overload that inflates with a null parent and attachToRoot false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class name already spells out sheep_activity_sheep_choose, so a bare "t" is the odd one out. It is hard to tell from the name alone whether "t" is even the right layout.

I want every one of those references to read R.layout.sheep_activity_sheep_choose, with the Javadoc updated to match. This is a reference change only. The fields, the casts and the attach and parent behaviour of each overload stay as they are. I could add a comment that maps "t" to the screen, but that leaves the mismatch in the code itself. Using the real name is clearer and matches how the class is named. The sibling bindings get the same treatment in the same pass: SheepActivitySaleBinding moves from s to sheep_activity_sale, SheepActivityProApplyBinding from r to sheep_activity_pro_apply, SheepActivityModifyShedBinding from q to sheep_activity_modify_shed, and MineActivityLoginBinding from k to mine_activity_login. That way the naming is consistent rather than half done.

The main risk is that R.layout.sheep_activity_sheep_choose has to exist as a resource in the sheep module, or compilation breaks. I still need to check that the layout file carries that name and that nothing else still references R.layout.t. A useful check is to inflate the binding through both inflate overloads and through bind, and confirm the result casts to SheepActivitySheepChooseBinding with its list and label views non-null.